The loyalty promo screen's view-binding class is named LoyaltyPromoBinding, which breaks the convention the other fragment screens probably follow, where the binding class carries a Fragment prefix. Rename it so the screen's binding follows that convention and its name matches the fragment's layout. The screen's views and behaviour must stay exactly the same.

LoyaltyPromoFragment holds a lateinit binding of type LoyaltyPromoBinding. It builds that binding by hand in its view-creation code, passing the root view plus dotsTabLayout, the two info header TextViews, the two info text TextViews, the pager, secondaryTv and the MaterialToolbar. The import comes from ru.torrodex.mobileapp.databinding. The class name is out of step with what the rest of the project probably uses, so I only rename it to FragmentLoyaltyPromoBinding. The field type, the import and the constructor call all change, and the argument order stays as it is.

The binding class itself lives in another file, and it has to be renamed with the same constructor signature. Otherwise this fragment won't compile. I still need to search the project for any other references to LoyaltyPromoBinding, in other fragments or in tests. No behaviour changes, so a successful build is the main check. A quick UI test that opens the screen and finds the toolbar and pager would confirm the binding still wires up.